The Pro packages screen builds its packages adapter inline: a lambda in the activity constructs the adapter and wires its click handling. That construction logic sits apart from the other factory-style helpers the screen already uses, such as BindingFactory. It should go through the shared factory in the Pro handlers package so the activity only declares the lazy adapter and setup lives in one place.

Right now JoltProPackages sets packagesAdapter as a Lazy<Any> using a lambda that creates a PackagesAdapter. The lambda passes the activity and a ClickCallback(this, 2). So the activity itself knows how to build the adapter and picks its click handler by an integer code. That is the only reason the file imports ClickCallback and PackagesAdapter at the top. Other pieces on this screen already come from jolt.pro.handlers, for example BindingFactory(this, 0) for the binding. I want packagesAdapter to follow that same pattern. I'll pass a ProViewModelFactory(this) instance straight to lazy, which works if it acts as the initializer function.

I still need to check that ProViewModelFactory returns the same kind of adapter, with the click callback the old code selected. Code that reads packagesAdapter and casts the result will otherwise break at runtime, not at compile time, because the type is Any. Once nothing here uses ClickCallback, I drop its import. The PackagesAdapter import probably stays only if something else in the file still needs it, so that needs a look. A test should confirm that packagesAdapter.value gives a working adapter and that clicking an item still triggers the same action as before.